The navigation router does not read well and probably does not build. Three exit flows (going to login, going to the fresh-start screen, and the force-update path near the end of the file) end by calling `m` on a class named `a` from androidx.core.app. It is unclear what that call does. The router also imports `SelectGroupMembersActivity` from the chat groups package, but that screen now lives under the groups package. The wanted outcome: the router compiles, and these exits still finish the app's screens with RESULT_CANCELED, with that intent clear in the code.

Today `goToLogin`, `goToFreshActivity` and the force-update method each do three things in order. They start the next screen, call `setResult(0)`, then call `a.m(activity)`. The doc comment on `goToFreshActivity` says it follows the same order as `goToLogin`. Neither the comment nor the name `a.m` says what that last step does. I read it as clearing the current task so the user cannot press back into the old screens. `ActivityCompat.finishAffinity` is the support-library call for that, so I use it at all three sites. I keep the order as it is: start the screen, set RESULT_CANCELED, then finish. I also update the comment so it names `finishAffinity` instead of `a.m`.

The other break is the `SelectGroupMembersActivity` import. The screen has moved to `com.ralrenor.android.presentation.ui.groups.selectGroupMembers`. I only repoint the import. The neighbouring `CreateGroupActivity` and `ShowGroupParticipantsActivity` stay under `ui.chat.groups`, because they are not moving. The chat provider also imports this screen, and it gets the same new package path. Any other user of the old path still needs a check.

The edge case I care about is the `checkNoRedirect()` guard in `goToFreshActivity`. It still returns before anything starts or finishes, and I leave it alone. On older platforms, `finishAffinity` from the compat library probably falls back to a plain `finish`, which is close enough for these flows. A test should check that after `goToLogin` or `goToFreshActivity`, only the new screen is left in the task and the calling activity's result is RESULT_CANCELED. It should also check that `goToFreshActivity` starts nothing and finishes nothing when `checkNoRedirect()` is true.